The account editor screen does not follow the conventions the other fragments use. Its lifecycle overrides use unusual names (onCreate2, onCreateView2, onDestroy2). It reaches the native settings through a session accessor rather than the shared library instance. Its numeric fields are read through an unclear helper. The screen should create its view, fill the form and save through the standard fragment lifecycle and the same library singleton as the rest of the app. Every numeric field should be read straightforwardly from its text, so that the screen's behaviour is predictable and easy to maintain.

Today AccountFragment overrides onCreate2, onCreateView2 and onDestroy2 and calls super on those same names. It gets its PttpSettings from PttpSession.Companion.forContext(getAppContext()), both when onPttReady fills the form and when the save handler writes it back. Every numeric field, such as the RTP ports, SIP port, timers, MTU, MSS, padding and still-alive values, goes through t0_2.e(field). The bearer list reads the network operator through dataBearerProvider.getNetworkOperator(). I can't tell what these helper and method names do from this file alone. That alone is a maintenance problem, and the lifecycle one is worse. If the fragment machinery only dispatches the standard onCreate and onCreateView, then layoutId, setHasOptionsMenu and the field bindings depend on something other than the framework calling them. The comment on onPttReady warns that it throws NullPointerException if it runs before the view exists, so getting view creation wired correctly matters.

The sibling fragments are already moving to the standard names. ContactFragment, AboutFragment and GroupEditFragment now override onCreate, onCreateView and onCreateOptionsMenu and call setHasOptionsMenu(true). AboutFragment and GroupEditFragment call getString, and ContactFragment and GroupEditFragment use PttpLib.Companion.getInstance(getAppContext()). So I'll align AccountFragment with them. I'll rename the three lifecycle overrides to onCreate, onCreateView and onDestroy and have each call the matching super. I'll switch both settings lookups to PttpLib.Companion.getInstance. The local in the save handler keeps the name session so the surrounding code doesn't churn. I'll also update the two comments that point readers at onCreateView2, because they document the ordering constraint and must name the real method.

For the numeric fields I'll use Integer.parseInt(field.getText().toString()) directly instead of keeping a call to t0_2. That makes the conversion visible at each site and lets me drop the androidx import. One consequence needs a look: parseInt throws NumberFormatException on empty or non-numeric text. The values are parsed before isInputValid is decided, and many of them inside the block that stages editor writes. I can't confirm whether the old helper tolerated bad input. So I should check whether the layout restricts these EditTexts to numeric input, and whether an empty field can reach the save handler.

For the operator lookup I'll read dataBearerProvider.telephonyManager.getNetworkOperator() directly. I need to confirm that the provider exposes telephonyManager as an accessible field. The parsing that follows stays as it is. A null string or one shorter than 3 characters is skipped. Otherwise the first three characters are the MCC and the rest is the MNC, which is empty when the string is exactly 3 characters. "Any" is still added first, which the filter loop relies on.

Other things must line up for this to compile. HiltBaseFragment has to provide or pass through the standard onCreate, onCreateView and onDestroy rather than the suffixed variants. PttpLib has to offer getSettings(), and whatever the save block calls on session has to exist there too. Those classes probably change alongside this one, but I'll check them. The JNI calls still pass settings.swigCPtr. ContactFragment is moving to user.cPtr, so I need to confirm which field name PttpSettings ends up with.

A test should pin down the lifecycle order: after onCreate and onCreateView have run, onPttReady fills the fields without throwing, and layoutId is R.layout.account. Saving valid numbers should stage the expected keys, such as "mtu", "t10" and "tbcp_repeat", with the parsed values, and should write the ports through the settings object from the PttpLib singleton. Operator strings of "310260" and of exactly three characters should produce the documented MCC and MNC split.